Several callbacks in ConfigRepository, and spots in other classes, carry casts that do nothing because the values already have the target type. The casts add noise and raise redundant-cast or unchecked warnings. I want them gone with no change in behaviour.

In ConfigRepository, both the object-read callback and the list-read callback copy cachePair.first into finalEntry.rawValue and cachePair.second into finalEntry.parsedValue. Each copy casts the value first, to String, to T, or to List<T>. Since the casts are redundant, cachePair is probably already typed so that first is a String and second matches the entry's parsed type. The casts to T and List<T> are unchecked, so they also bring warnings. Removing them changes no runtime behaviour. Dropping the casts is better than suppressing the warnings, because suppression would keep the noise in place. Before I remove them, I need to confirm the generic parameters of cachePair and finalEntry, so the assignments still compile without any widening or raw types.

The same cleanup applies in other classes. ParameterFileParserJSONV2 has (String) jsonStr inside fileMap.containsKey and getFileFromFileMap, where jsonStr is probably already a String there. ShareParameterManager has (Object) value in the Setting constructor. Neither rewrite changes behaviour. A test should pin down that object and list reads with a shared cache key still return the most recently emitted raw and parsed values. Beyond that, a clean compile is the main check.